The lineage conversion code calls the datasource argument `bigDatasource`, while the value it carries is the datasource name that ends up in `ParserOptions` as `datasourceName`. The same value goes by two names through the parse-and-convert path. Several nearby spots are also untidy: typo'd identifiers such as `DROOPED_MARKER` and `droppedGolumnGuidMap`, and temporary variables that exist only to be returned. I want one consistent, correctly spelled vocabulary across the lineage conversion code, with no change in behaviour, so the flow of the datasource name is easy to follow.

In `LineageEntityConvert`, `convertSchemaEntityData` and `convertLineageEntityData` both take a `String bigDatasource`. They pass it to the private `options` helper, which writes it into `parserOptions.setDatasourceName` only when `getDatasourceName()` is null, and then returns the same, mutated options object. That object feeds `UnifyGuidConvertor.getTableAllGuid`. So the parameter is simply a fallback datasource name. Calling it `bigDatasource` suggests some different concept, and that slows down anyone tracing how table guids are built.

I'll rename the parameter to `datasourceName` in both public methods and in `options`. I'm deliberately not reworking `options` itself. Its null-only fallback and its mutation of the caller's object stay exactly as they are, because this is meant to be a pure rename. The same name flows in from `SqlParseResultUtil.doParseSqlToEntityData`, `executeParse` and the `LineageEntityThread` field and constructor, so those get renamed together. That way the value has one name from entry point to guid conversion.

While I'm in these files I'll fix the misspelled `DROOPED_MARKER` and `droppedGolumnGuidMap` in `ModifyDroppedEntityGuid`. I'll also inline the throwaway locals that are returned right away in `SqlParseResultUtil`, `LineageEntityThread.call` and the two `UnifyGuidConvertor` branches. One spot needs care: the distinct-sql check in `doParseSqlToEntityData` recomputes `LineageEntityConvert.genSqlId(sql)` for its Redis key, and I'd rather use the existing `sqlId`. Before I do, I need to confirm that `sqlId` is built the same way from the same text at that point. If it isn't, the Redis key changes and the de-duplication behaviour changes with it. The renamed constant also needs a search for any other uses.

Since everything else is a rename, a test should pin down that behaviour is unchanged. With `parserOptions` carrying no datasource name, the passed-in name should appear in the resulting table guid. When the options already have a name, that existing name should win. The de-duplication check should still skip a statement whose key is already in Redis, and the resulting key should be the same as before.